When a user is at a gas station, the app should be able to post its own local notice inviting them to pay for fuel through the app, naming the station's brand. If the brand is unknown it should fall back to a generic gas-station wording, and a newer notice should replace an older one rather than pile up. Callers also need a reliable way to tell whether the user will actually see notifications: the app-wide toggle alone is not enough on newer Android versions, where a single channel can be switched off. Finally, several notification channels should be registerable in one call.

The presenter already builds and posts notifications for pushes. It has a builder helper, createNotificationBuilderForType, a notificationManager, and resource lookups through resourcesProvider. The companion object has per-type channel registration through registerChannel. What it lacks is a notice that the app raises locally rather than from a push, any check of whether notifications will really appear, and a way to register a batch of channels.

For the brand notice I format NOTIFICATION_msg_p4g_initial_push_popup_body with the brand and a second argument. That argument is named s, and what it holds is unclear. I substitute an empty string when it is null so the format never prints "null". A blank brand falls back to GENERIC_poi_gas_station_fallback. I build through createNotificationBuilderForType(null) so the notice goes out the same way as other untyped ones, but which channel that lands on still needs a look. The title is reused as ticker and big-text title, and the long body goes in BigTextStyle so it is not cut off. The id is fixed at 100, so a repeat notice replaces the last one. I still need to check that no other notification uses 100.

For the enabled check, the app-level areNotificationsEnabled alone misses the case where the user disables one channel on API 26 and above. So isChannelEnabled looks up the channel through NotificationManagerCompat. If the channel exists, it requires both importance not equal to IMPORTANCE_NONE and the app-level flag. If the channel is not registered yet, or the device is below O, it falls back to the app-level flag. An unregistered channel counts as enabled because the app will create it with its default importance. areNotificationsEnabled simply applies this to BASIC_CHANNEL_ID. createNotificationChannels is a thin O-only loop over registerChannel. Callers such as app start-up should probably use it, and that is worth checking.

Tests should pin down the following. A blank brand produces the fallback text and a null second argument produces an empty string. Two posts share id 100. A channel set to IMPORTANCE_NONE reads as disabled. The app-wide toggle being off wins over an enabled channel. An unregistered channel defers to the app-level flag.